LocationHelper has leftover no-op statements: bare location.toString() calls and a String.format for the closest-store message whose result is discarded. They do nothing and clutter the location handling. Clear them out so the code reads clearly, without changing what ends up in the store preferences.

In the location callback, location.toString() is called twice, once before the distance check and once inside it, and neither result is used. Later, after finding the closest store, String.format("Closest store is %s, at %f meters", ...) builds a string that is never assigned or logged. These look like remnants of removed logging. Location.toString() and String.format should have no side effects, so deleting them leaves behaviour unchanged. The 501 m sentinel for a null previous location, the over-500 m threshold, and the writes of crt_store_id and crt_store_label all stay as they are.

I could route the closest-store message to a real logger, but nothing consumes it today, and other classes in the same cleanup drop similar dead strings. Keeping this one would be inconsistent. No new test is needed. Existing checks should still confirm that the first fix is stored and that the nearest store's id and label are saved.